In H5Fragment, the camera-result handling puts the captured photo in a variable called `resultCompress`. That reads as if the file were already compressed, when it is actually the raw photo that is about to be compressed. `onFetchTransitionConfig` also builds a local variable only to return it on the next line. Tidy both so the code says what it does, with no change in behaviour.

In the `Result_ImageCamera` branch, when the result is `RESULT_OK`, the code builds a File from `getSDPath(5)` plus `mImageFileName`. It checks that the file is non-null and exists, sends a media-scanner broadcast for it, and passes it to `ImageCompressUtils.compressImage`. The compressed output only appears later, as the `file` argument to `onSuccess`. Calling the input `resultCompress` suggests the opposite, and the two are easy to mix up inside the callback. So I'm renaming it to `photoFile` at every use: the declaration, the null/exists check, the `Uri.fromFile` call and the compress call. It is a method-local variable, so nothing outside this branch can depend on the name. The redundant null check on a freshly constructed File stays as it is, because this is a rename only.

In `onFetchTransitionConfig`, the local `transitionConfig` adds nothing. I'll return the new `QMUIFragment.TransitionConfig` directly, keeping the same four animation resources in the same order. HomePageOrderFragment gets the same kind of cleanup. There I must rename only the local `b`, not the `homeModuleRecords` field, because that field name becomes the JSON key in the request body. Nothing here changes behaviour. The check is a build, plus a manual camera capture to confirm the scan broadcast and compression still run and the fragment's transitions look the same.